PaddingUtils still calls opaque, cryptically named helpers for scrolling, padding, full-width sizing and row weights, such as X1.z_2.K, X1.z_2.S, layout.b_2.g, layout.c_2.a and w.N_2.a. That makes the scroll helpers and the device row hard to read and to maintain. The file should call the same behaviour through descriptively named types, matching the cleanup now being applied across the shared components and screens. Nothing should change at runtime.

Right now rememberScrollState returns an unclearly named s.t0_2 that comes from X1.z_2.K, and verticalScroll wraps X1.z_2.S. In the device row composable, the row modifier is built with androidx.compose.foundation.layout.b_2.g applied to layout.c_2.a with 0 and 8. The inner column is weighted with w.N_2.a(). Every call site that reads these is opaque. The other screens and ComposeComponents are moving to readable names, so this file should follow the same mapping and stay consistent.

The mapping follows from how the same calls are already renamed elsewhere. X1.z_2.K becomes ScrollKt.rememberScrollState and X1.z_2.S becomes ScrollKt.verticalScroll, and the state type becomes ScrollState. layout.b_2.g becomes PaddingKt.padding and layout.c_2.a becomes SizeKt.FillWholeMaxWidth. w.N_2.a() becomes LayoutWeights.fullWeight(). I keep the arguments exactly the same, so the padding stays 0 and 8 and the row spacing stays 10. Only names change.

The public signatures of rememberScrollState and verticalScroll change their type from s.t0_2 to ScrollState. Any caller that declares the old type, or imports s.t0_2, needs a look so it compiles. PaymentMethodScreen has already dropped that import, but other callers may still use it. The composer cast to N.p_2 stays for now. A test, or simply a build plus a UI snapshot, should confirm that the device row still fills the width with the same padding. It should also confirm that the name column still takes the remaining weight and that scrolling still works.